The web desk screen's "scan code" entry has no test that follows it through the camera permission. Tapping it first asks the user for camera access in the app's own dialog and then shows the system's permission prompt. Only after the user allows does the code scanner open. The scanner's own behaviour is tested, but nothing shows that the scanner actually opens once the camera is allowed. A test should cover that whole path, from the tap, through the app's question and the system prompt, to the scanner screen starting. A broken hand-off between these steps would otherwise go unnoticed.

The camera capture tests start the scan activity directly. Nothing drives the path that leads to it from WebDeskFragment, hosted in BaseFragmentActivity through the FRAGMENT_NAME extra. On that path, tapping scan_code_container shows an AlertDialog. Its positive button then leads to a system permission request. When that request is granted, CaptureCameraActivity should be started. The answer only reaches the code that asked if the host activity passes onRequestPermissionsResult on to PermissionHelper. I'm making AbstractZangiActivity do that. Without it, an allowed prompt would reach nobody and the scan would never open.

One shortcut would be to pre-grant CAMERA on the shadow application before tapping, the way the registration tests used to do for contacts and storage. That skips the prompt, so it would not test the hand-off I care about. Instead I'll reuse the helper from RegistrationTest, RegistrationTest.allow. It reads the last requested permission from the ShadowActivity, grants exactly those permissions, and delivers the result to the activity with the original request code. Then it idles the main looper. It is public and static, so this test can call it on the host activity.

The test builds the host with the web desk fragment and clicks the scan container. It takes the latest dialog as an AlertDialog and clicks its positive button. Next it idles the main looper so the permission request goes out, and answers that request with allow. Finally it asserts that the next started activity's component is CaptureCameraActivity. Idling before calling allow matters, because the request may be posted rather than made at once. If no request was made, getLastRequestedPermission would be null and the test fails clearly. This checks that the request is actually made and that the callback fires.